Every licence session writes the server's answer into a preferences file named after the package, keyed by the device's storeKey. Nothing ever reads that record back, because each session asks the server again. We want sessions to stop keeping this unused record on the device.

Today, start posts a runnable to the main thread. It calls LicenceServer.check with the package name, storeKey and serverKey, and hands the result to storage.saveAnswer, which puts it into SharedPreferences. Only then does it branch: NOT_LICENSED calls exitHandler.exitIfRunning, and other non-LICENSED answers go down their own path. The saved value is a write-only record, as the SecureStorage comment itself says. I could start reading it back, but that would change how sessions behave. Dropping the write is the honest fix, and the answer handling after it stays as it is.

So SessionManager loses the saveAnswer call, and its class comment no longer mentions storage. SecureStorage loses its preferences field, saveAnswer, and the SharedPreferences import, and keeps only config. The constructor still takes a Context, which is now unused. I leave the signature alone so callers don't change. Any other callers of saveAnswer still need a look. A test should show that non-grant answers still reach the exit handler as before and grants do not, and that no preferences write happens.